Adding a new delivery address from the address screen is only partly covered and partly wrong. Today a searched address is only checked as being cached locally, with no check that it is created at the backend or shown in the list afterwards. The "use my current location" path does not appear to fill the neighbourhood and region from the device's geocoder. The no-coverage case and bad input are barely covered. The wanted outcome is an address that gets created server-side, kept with the id the backend returns, and listed. The current location should carry the real locality data. Addresses no store serves, unknown streets and missing numbers should be handled visibly, with nothing sent.

The current search test drives everything through one helper, `confirmSearched`. It waits for the address list, focuses the search field, types a query and taps the first prediction. Then it fills the number and confirms. Success is judged only by the cached address having the expected street and number, plus `rvLocations` reappearing. The no-coverage test only checks that `dacError` is visible, that `btnConfirm` stays and that `rvLocations` is absent. None of this proves the backend received a new address, that the cached one carries the backend's id, or that the list grows. It also never touches the current-location entry on the list.

The real gap is probably in the current-location flow. The address built there seems to take its neighbourhood and state from an `Address()` default rather than from what the geocoder returns for the point. So a saved location could carry sample values instead of, say, Providencia and Región Metropolitana. I also want the created address confirmed at the backend rather than only cached. The cached entity's id must match the one the backend assigned, or later edits and deletes would target nothing.

For the tests I drop the single helper in favour of three smaller ones: `openSearch`, `searched` and `confirm`. Then each case composes only what it needs. The location test skips search entirely, and the bad-input test searches twice on the same screen. For the location path I use a Robolectric shadow of `Geocoder` whose `getFromLocation` returns a fixed Chilean address: Calle Suecia 84, Providencia, Santiago, Región Metropolitana. The location comes from `ShadowLocationManager`, with the permission granted and GPS enabled. That is less intrusive than injecting a fake location provider into the app, and it exercises the real permission and provider checks. The test asserts that the street and city fields are prefilled. It also checks that the created backend record says Providencia and Región Metropolitana, and that the cached address says Providencia.

The searched case seeds one saved address and asserts that the backend list reaches two entries. The last entry must have street "Calle Suecia 84" and number "84", and the cached address must hold that entry's id. The address list must then show three rows. The no-coverage case should check the actual message: the `tvMessage` inside `screenNotificationError` must show `seller_coverage_error_msg`, while `btnConfirm` stays and `rvLocations` is absent. Checking the text is stronger than checking visibility. The screen may now show its notice in that container rather than in `dacError`, which needs a look.

The edge cases worth pinning down are in a new test. A query like "Atlantis" must show `tvNoAddressFound`. A known street confirmed with an empty number must set `tilNumber`'s error to `register_check_data`. After a short wait the backend must still hold exactly one address, so a missing number never sends anything.

This leans on shared helpers from `LocationFlows`: `launch`, `addressList` with a row count, `savedAddressList` returning the backend's JSON, and `row`. The other address tests use these as well, so they probably belong in the shared flow support if they are not there yet. The production side needs a look too. The confirm path must create at the backend and cache the returned id. The location path must map `subLocality` and `adminArea` from the geocoder result. The confirm screen must validate the number before any request is made.